In MtopHelper's domain-switching code, the boolean that records whether the caller passed a domain is called `flag`. The name says nothing about its meaning, and the branch that tests it reads as a double negative. Rename it so the branch reads plainly. Behaviour must not change.

The local `flag` holds `TextUtils.isEmpty(domain)`, so it is true when the request has no domain of its own. The code then branches on `!flag`. With a domain, it logs and picks CUSTOM_BACKUP_DOMAIN if isCustomDomainFail is set. Otherwise it falls to the default-host handling. The comment above explains that path well. The variable name does not, and a reader has to trace back to the assignment to tell which case `!flag` means. Renaming it to `noDomain` makes `!noDomain` read directly as "a domain was given".

I could invert the variable to `hasDomain` and drop the negation. That means editing the expression and any later uses, which adds a little risk. A pure rename keeps the logic identical. I still need to check the rest of the method for other references to `flag` and rename them too, or it won't compile. No test change is needed beyond existing coverage of the custom-domain and default-domain branches.